The jce structs in tv.master.jce.YaoGuo, AttendeeCountNotice among them, call the TAF jce library through single-letter names. They import b, c, d and e from com.duowan.taf.jce and call methods named a on them, so writeTo, readFrom, display and equals are almost unreadable. It is hard to tell which calls write, read, display or compare. The structs should use the library's descriptive class and method names throughout. Behaviour must not change: the same tags, the same defaults and the same equality rules.

Right now AttendeeCountNotice imports b, c, d and e from com.duowan.taf.jce. In writeTo it calls a on a d for lRoomId on tag 0 and iAttendeeCount on tag 1. In readFrom it calls a on a c, passing each current value with the tag and false. display builds a b and calls a for each field, and equals compares both fields with e.a. Every role is called a, so the only way to tell reading from writing is to check which class the stream is. The rename gives each call the name of what it does. The stream classes become JceOutputStream and JceInputStream, which write and read. The display helper becomes JceDisplayer with a display method. Equality goes through JceUtil.equals.

I am not adding any wrapper or adapter on top of the short names. The library names are what the method signatures must match, because writeTo and readFrom override JceStruct. That means the signature types have to change along with the imports. Edge cases stay as they are. Both fields are primitives, so they are still written on every call with no null check. The tag numbers 0 and 1 and the false argument on each read stay the same. Equality still needs both fields to match.

The same rename runs across the sibling structs: SubscribeRoomInfo, LiveRoomBaseInfo, LiveBaseInfo and AddLiveRoomRsp. Some of these import the short names and some use fully qualified ones, and all of them need converting together, or the JceStruct overrides will no longer line up. I still need to check the other structs that aren't updated yet. A test should check that writing and then reading gives back an equal AttendeeCountNotice, and that the display output lists both field names.